The image watermark view model's dependencies carry names that don't match their types. A MediaPicker is called mediaResolver, a MediaImporter is called uploadSource, and a FolderSettingsFactory is called settingsStore. The import method is also named as if it uploads. That misleads readers. Names should describe what each thing actually is and does.

Right now ImageLoadTask.call asks viewModel.mediaResolver.parseResult for the picked Uri. It only proceeds when both the outer and inner Optional hold a value. It then calls viewModel.uploadWatermarkImage and maps any Throwable to a ToastErrorHandler. Nothing is uploaded anywhere, though. The method runs an ImportMediaTask against the importer's repository and stores the imported copy's URI in preferences. The field names look like leftovers that no longer match their types: mediaResolver, uploadSource, settingsStore.

I'll rename the fields after their types: mediaPicker, mediaImporter, folderSettingsFactory. The method becomes importWatermarkImage, and its locals change to match. This is a pure rename, so control flow and error handling stay as they are. Every reference has to move together. That means ImageLoadTask, ImagePreferenceClickListener (which calls createIntent), the ImageWatermarkViewModel constructor, and the provider fields in ImageWatermarkViewModelFactory. I'll search the project for any other users of the public fields. A test should still confirm that a valid result calls the import and refreshes the view, and that a failure yields the error toast.